Several agent test classes each repeat the same setup: they sign an account in on the host and on the test server, then build the app's key_params bundle with the consumer key, the account's openid, key type and token. Any change to that format must be made in every copy. The tests should share one helper for both steps, and signing in should return the account's sid.

Today the shared test utility's signIn logs the account in through QzoneApi.login with a "user" + uin name, registers the sid with server.addAccount, and discards the sid. So AgentOwnScreensTest, AgentSocialActionsTest and AgentEntryTest call login and addAccount themselves to keep the sid. AgentOwnScreensTest and AgentSocialActionsTest also build their own Bundle with oauth_consumer_key, hopenid from AppCenterServer.openid, keytype "512" and encrytoken set to the sid, then wrap it in an Intent as the "key_params" extra. Making signIn return the sid removes the first copy. A variadic helper that takes the uin, app id, sid and name/value pairs removes the second, and it still lets each test add its own fields.

The pairs are read two at a time, so every caller must pass an even number of strings. The social-actions test currently leaves out app_custom when the app does not name buddies. Passing a null value stores the key with a null value instead of omitting it, and I need to check that the agent treats that the same way. The test classes will no longer need their Bundle imports.